The Group__*__sid1__* classes name their constructor's Form parameter inconsistently. One uses formSBArg, others use f, root, fo, pF or form. The same concept reads differently in each class, and some names are misleading: in one class "root" is the Form while in another "root" is the parent Section. Every such group constructor should use one clear name for the owning form. Behaviour must not change.

In this class, both constructors take the owning Form as formSBArg. The String overload delegates to the String[] overload and then sets name. The String[] overload calls super and builds two sub-fields, a Field__StandardString and a Field__RadioString, each handed formSBArg and this. Sibling group classes do the same job but call the parameter f, root, fo, pF or form. BANNENINNTEKT even uses root for its Section parent, so the name says nothing reliable across classes. I am picking formRoot because the Form is the root of the section tree, and I am applying it everywhere. Renaming only the worst offenders would leave the inconsistency in place.

This is purely a rename of a local parameter. No signature types, argument order, field references or line numbers change, so callers are unaffected. I only need to make sure every use inside each constructor is updated, including the this(...) delegation, the super(...) call and each sub-field construction. A stale name would fail to compile rather than misbehave silently. The other parameter names (parent, father, no, pH, up) stay as they are. Existing tests building these groups should pass unchanged; a compile plus a construction smoke test is enough.